Cities like 重庆, 长沙 and 厦门 come out with the wrong pinyin from CharacterParser.getSelling, because it always takes the first reading of a multi-reading character. Sorting and search by city spelling then put these cities in the wrong place. They should get their city-name readings (chong, chang, xia).

Today getSelling asks PinyinHelper.toHanyuPinyinStringArray for each character's readings and appends spellings[0]. If there is no spelling, it keeps the character itself. For polyphonic characters, the first entry pinyin4j returns is probably not the one used in place names. I infer that 重 comes first as zhong, 长 as zhang and 厦 as sha, which is why 重庆, 长沙 and 厦门 are spelled wrongly.

A general way to choose among the readings would need word context, and this parser works one character at a time. So I'll handle a small fixed set instead. A private static lookup returns the city reading for those three characters, or null for anything else. getSelling checks it first, and only falls through to pinyin4j on null. The catch is that these characters always get the city reading, even outside city names, so the class Javadoc has to say so. Tests should check that 重庆, 长沙 and 厦门 spell as chongqing, changsha and xiamen, and that other characters and non-Chinese text still behave as before.